The MiniApp class still carries explicit casts that the compiler no longer needs. The page-redirect lookup casts its result to String before putting it into the bundle, and the parsed NativeInvokeMetaData is cast to its own type. These casts are noise that makes the code harder to read and hides the real types. They should go, with no change in behaviour, in line with the same tidy-up elsewhere in the project.

When the path in bundleData is redirected, MiniApp reads appInfo.getPagesDeclare().getPagesRedirect().get(MiniAppUtils.getPageKey(string)) and casts the result to String. That cast adds nothing if the redirect map is declared with String values, and it probably is. In the same way, JSON.parseObject(str2, NativeInvokeMetaData.class) takes a Class argument, so it most likely already returns NativeInvokeMetaData, and the cast there is redundant. Before dropping either cast I still need to confirm that getPagesRedirect returns a Map whose values are String and that parseObject is generic in its class argument. If either one returned a raw type or Object, removing the cast would break compilation rather than just tidy the code. The CharSequence cast in the TextUtils.isEmpty guard is harmless; I will leave it, since the task is only the casts that hide real types.

Runtime behaviour stays the same. The null checks, the early return after putString, and the nativeInvoke check followed by setPageId and handleNativeInvoke all keep their current order. SideIndexBar gets the same cleanup on items.get. No new test is needed beyond compiling the project and running the existing tests.